The abstract hooks in UriLoader are called buildUriLoader and buildPathLoader, but they return DataFetchers, not loaders, and the path variant handles resource/asset paths. The names mislead subclass authors. Rename the hooks so they say they produce fetchers for local URIs and asset paths, and keep behaviour unchanged.

UriLoader routes local schemes (file, content, android.resource) to two abstract hooks. For resource URIs it pulls a path out with UriUtils.getResourcePath and calls buildPathLoader. For other local URIs it calls buildUriLoader. Both hooks return a DataFetcher<T>, so "build…Loader" gives the wrong idea of what they make and mixes them up with the class's own loader role. I'll rename them getLocalUriFetcher and getAssetPathFetcher, which name what comes back and which input it serves. The dispatch logic, the http/https branch through urlLoader, and isLocalScheme all stay as they are.

This is a pure rename, so the real work is outside this file. Every concrete subclass that overrides these methods has to rename its overrides in the same step, or it won't compile. Any @Override annotations should catch a missed one. Existing tests that route file, content and android.resource URIs should keep passing without change. If such a test exists, it should still assert that resource URIs reach the asset-path fetcher and other local URIs reach the local-URI fetcher.